The date-selection handler in this panel uses two calendars named c1 and c2. The names do not say which one holds the current time and which holds the picked day, so the time-copying step is hard to follow and easy to get backwards. Renaming them should make the code readable with its behaviour unchanged.

The handler casts the event's new value to a Date. It builds one Calendar for the present moment (c1) and one set to the selected date (c2). It then copies HOUR, MINUTE, SECOND and MILLISECOND from c1 onto c2 and reads the result back into selectedDate. Nothing about the logic is wrong for this task. The problem is that c1 and c2 carry no meaning, and the reader has to trace which one was passed to setTime. I am renaming them to now and selected. That states the direction of the copy at each set call without needing a comment.

I am deliberately not changing behaviour. The existing comments point out two quirks. Calendar.HOUR is the twelve-hour field, so AM_PM stays as in the selected date. A non-Date or null value fails at the cast or setTime. Fixing either belongs in a separate change. The names are local to this method, so nothing else needs updating. No new test is needed beyond confirming the method still compiles and gives the same selectedDate as before.